The utility classes in app.util are called FileUtils2 and ImageUtils2. The "2" suffix means nothing, and it makes callers look like they use a second or stale copy of the helpers. Rename them to FileUtils and ImageUtils so their names match the other utilities, such as DensityUtils and AppDirUtils. Every caller must keep compiling and behave exactly as before.

FineTuningClickListener imports FileUtils2 and ImageUtils2. On confirm it takes the bitmap from the dialog's image view and creates a timestamped file under a fineTuning folder in the external Pictures directory. If the file does not exist or the bitmap fails isAlive, it returns. Otherwise it saves the JPEG and hands the path to the callback. None of that logic needs to change. Only the class references move to the new names. I am doing a straight rename, not a deprecated alias or a subclass kept under the old names. Two names for the same helpers would keep the confusion alive, and a rename is a purely mechanical change.

Several other places depend on the old names and must move with it. The classes themselves, including ImageUtils' own FileUtils.closeQuietly call in its finally block, change. So do CropDialogClickListener, FineTuningSeekListener's four applyFilters calls, AppDirUtils' resolveDirectory and getRootDirectory calls, and the javadoc reference in DialogFineTuning. There may be more callers elsewhere, so I still need a project-wide search for "FileUtils2" and "ImageUtils2". I also need to check whether another class named FileUtils or ImageUtils is already imported somewhere, which would cause a clash. A successful build is the main check. A test could confirm that confirming the dialog still writes the JPEG and calls onEdited with its path.